The flashcard screen's fragment is written against unclear short method names: two-letter context getters, lifecycle overrides called s0 and o0, an argument getter q(), and one-letter calls on the theme, HTML and image helpers. Nobody can tell what a call does without digging, and the lifecycle hooks do not read as onCreate and onCreateView. This needs to be fixed alongside the same cleanup in the other fragments and activities. The fragment should read as ordinary androidx Fragment code that builds against the renamed helpers. The flip, swipe, card stack and multiple-choice behaviour must stay exactly as it is.

Today this fragment reaches its context through two unclear getters. o1() is used almost everywhere: the flip animator, the slide animations, inflating include_flash_card, building TextViews, WebViews, ImageViews, MathViews, the outer RadioGroup and the divider. s() is used for the per-option RadioGroup, tick mark and RadioButton, and for the PreferencesManager. Its lifecycle entry points are s0 (inflating fragment_flashcard, wiring the GestureDetector) and o0 (reading "param1" and "param2" from q()). It calls themeHelper.j() for the text colour, themeHelper.i() for the background colour, StudyMaterialHelper.s to wrap HTML, and studyImageHelper.j to load an image.

The problem is readability and consistency. These names say nothing. The other screens are being moved onto plain androidx names, for example DiscussionsFragment and ForumFragment now extend androidx Fragment and use setArguments, getContext, requireContext and getActivity().getSupportFragmentManager(). This file has to follow, or it will stop matching the helpers it calls once those are renamed.

I'll map each name one to one rather than tidy further. o1() becomes requireContext() and s() becomes getContext(), which matches how ForumFragment is being converted, and I'll keep that split instead of collapsing everything onto requireContext. Unifying the two would be a behaviour change on a path where the context could be absent, and that belongs in its own change. s0 becomes onCreateView with the same parameters, o0 becomes onCreate calling super.onCreate, and q() becomes getArguments(). On the helpers, j() on PreferencesManager becomes getThemeTextColor(), i() becomes getThemeBackgroundColor(), StudyMaterialHelper.s becomes buildHtml, and StudyImageHelper.j becomes loadImageWithResourceName. The argument order stays text, text colour, background colour for the HTML, and view, name, "error", false for the image.

Keeping the argument order is the part I need to check most carefully. If getThemeTextColor and getThemeBackgroundColor were swapped anywhere, HTML blocks would render with inverted colours, and option text and dividers would take the wrong colour without any compile error. The same goes for the two overrides. If onCreateView or onCreate ends up with a slightly different signature, it quietly stops overriding, and the fragment shows nothing or loses its arguments. I'll keep @Override on both so the compiler catches that. The comment above the PreferencesManager line still holds: themeHelper must exist before renderCardStack, because rendering parses colour strings from it.

Beyond this file, the helper classes have to expose the new method names, and every other caller of the old ones needs updating in the same pass. That includes StudyMaterialHelper, StudyImageHelper and PreferencesManager. Whatever creates this fragment probably still passes arguments through the old setter and should move to setArguments. I'll search the project for remaining o1(, s0(, o0( and u1( uses. I'll also look for comments that still name o0 as the place arguments are read, the way DiscussionsFragment and ForumFragment needed theirs updated.

A test should launch the fragment with a bundle holding param1 and param2 and confirm that onCreate reads them. It should check that onCreateView inflates the stack with up to five cards. It should check that dividers and option TextViews take the parsed theme text colour. For a multiple-choice card, the correct option should get the check drawable and the others the cross, all hidden until picked. A fling left or right should still advance or rewind cardPosition and wrap at the ends.